In the job-intention screen's address picker, wheeling to a new province starts a fetch of that province's cities. If the fetch fails, for example because the phone is offline, the picker keeps the cities of the province shown before. Submitting then saves a pairing that cannot exist, such as 浙江省 with 上海市. When the cities can't be loaded, the picker should submit the province on its own, with no city. A stale city list should never be kept.

When the province wheel moves, `MyAddressPicker` sets `selectedSecondIndex` to 0 and calls `getRegion` for the new province id. The success callback replaces `cities` with a new list. Both `callBackError` and `callSystem` are empty, though. On failure, `cities`, `selectedSecondItem` and the second wheel still hold the previous province's entries. `onSubmit` and `getSelectedCity` then read them, and the form gets a city from the wrong province. There is a second hazard. A reply for a province the user has already wheeled past can arrive late and overwrite the current list. I want to guard every callback with `index == selectedFirstIndex` so only the reply for the current province takes effect.

On error, I'll treat the failure the same way as an empty reply. I'll assign a fresh empty list to `cities`, null `selectedSecondItem`, and push the empty list to `secondView`. I prefer this to leaving the old list and marking it invalid, because the success path already expects `cities` to be replaced. Emptying it keeps `onSubmit` on its existing no-city path. I'll also update the comment that says the wheel still holds the previous province's entries, so it notes that a failed fetch empties them. For the test, I'll log in, open `JobIntensionActivity`, and wait for the dialog to show 浙江省. Then I'll null the active network on the shadow `ConnectivityManager`, pick 浙江省, and restore the network. The test should check that `item_txt_address` reads "浙江省 " (province followed by a space and no city) and not 上海市.